The emulator update check started from the sync screen does not work with the sync view model as it stands. The view model's state holds the emulator UI state, but the check still expects the older sync state with its item list, and it takes an app-preferences object where callers hand it the conflict file. As a result, the check cannot run its preferences step and then refresh the emulator entries. I want the check to run against the state the view model really holds and the conflict file it is given. The refreshed list should land back in that state.

Right now EmulatorUpdateCheckCoroutine takes its second argument as AppPreferences and keeps it in `owner`, which is typed Any?. The constructor takes it that way, the `create` copy path casts it that way, and so does the call that builds SyncPreferencesLambda. After the preferences step, which runs on Dispatchers.IO, it casts `r.state.value` to SyncUiState and turns `items` into a list with `toItemList`. Once SyncItemsLambda finishes, it writes the list back through `SyncUiState.copyWith` inside a compareAndSet loop. SyncViewModel creates its MutableStateFlow with a thirteen-argument EmulatorUiState, so the cast to SyncUiState does not match what the flow actually holds. The AppPreferences typing probably doesn't match what callers pass either.

I plan to retype `owner` as ConflictFile in all three places: the constructor, `create`, and the SyncPreferencesLambda call. The read switches to `EmulatorUiState.emulators`, run through `SyncViewModel.buildEntries`. The write becomes `EmulatorUiState.copy`. I keep the copy's argument layout and the 7167 mask unchanged. That mask has bits 0–9, 11 and 12 set and only bit 10 clear, so only the eleventh field is replaced. In the initial state that field is an EmptyList, which fits a list slot. I still need to confirm that `EmulatorUiState.copy` really takes thirteen values plus this mask in that order. I'd rather adapt the coroutine to the real state than add a translation layer between two state types, because the view model only ever holds one of them.

The ordering has to stay the same. A resumption at label 1 falls through to the list-building step, so the entries are read only after the preferences step has finished. The compareAndSet loop has to keep retrying on a fresh `value`, so a concurrent update to other fields is not lost.

Other code has to move with this. SyncPreferencesLambda must accept a ConflictFile, and SyncItemsLambda has to take whatever `buildEntries` returns. Every place that constructs this coroutine has to pass a ConflictFile, and those call sites need a look. A test should drive the coroutine against a SyncViewModel whose state is an EmulatorUiState. It should check that the coroutine completes without a cast failure. It should also check that the preferences step runs before the items step, and that afterwards only the eleventh field holds the built list while every other field keeps its prior value.